Backing up and restoring diaries through Google Drive misbehaves after a failure. Once a backup fails, for example because the connection drops partway through, every later backup attempt also reports failure, even when the network is back. Restoring when no backup exists, or when a listed backup can't be downloaded, leaves the progress dialog spinning forever. The download failure also gives the user no message at all. Retrying should work after a transient error, and the restore screen should always close its progress dialog and say what went wrong.

The backup work in `BackupV2Activity` runs in an AsyncTask. Its `onPostExecute` checks `errorBackup` and shows `backupFailedText` when the flag is set. Nothing puts the flag back afterwards, so after one failed upload it stays true for the life of the activity. Every later backup reports failure even when it succeeds. The fix is to clear `errorBackup` once the failure toast has been shown. I prefer that to resetting it at the start of each run because it sits right where the flag is read, which keeps the reset next to its only reader.

Restore has two paths that show `mProgress` but never dismiss it. When the file query returns no files, the code only shows `noBackupFileText`. When `readFile` fails, the failure listener only logs "Couldn't read file." In both cases the dialog stays on screen and blocks the user. I'll dismiss `mProgress` in both branches. The read failure also gets a `restoreFailedText` toast, so the user learns the restore didn't happen instead of facing silence.

While I'm in the backup code, the image reads open a `BufferedInputStream` and close it only on the success path. If `read` throws, the stream leaks. Switching both reads, main image and extra images, to try-with-resources fixes that without changing what gets read. The "ExtraImage started try" log moves outside the try, which is harmless.

The tests have to reproduce the failures faithfully. For the backup retry, the server must fail between the file listing and the upload, not before it starts, because stopping it up front only exercises the existing failure test. `ShadowPausedAsyncTask.overrideExecutor` lets me stop the server at the moment the AsyncTask is handed off, then run it on `AsyncTask.THREAD_POOL_EXECUTOR`. After waiting for `backupFailedText`, I clear the override and start a new `DriveServer` on the same port taken from `server.rootUrl()`. The already-built Drive client keeps working with it. Then a second backup must produce `backupSuccessText`. Before the flag reset, this test fails.

For restore, an empty drive folder should give `noBackupFileText` with `ShadowDialog.getLatestDialog()` no longer showing. Next, I write a metadata-only `lost.json` naming "Cute Diary_Backup" with mime type text/plain. I expect the fake server to list it but not serve its content, which forces the read failure. I should check that the `DriveServer` fixture really behaves that way. Then the test expects `restoreFailedText` and again a dismissed dialog.

Two smaller assertions pin down `DriveServiceHelper` behaviour that restore depends on. The successful-backup test now checks that the uploaded file's mime type is "text/plain", so the restore lookup with that type would find it. A round trip of "one\ntwo\n" through `saveFile` and `readFile` must come back unchanged, trailing newline included. If the helper currently rebuilds content line by line and drops separators, this test exposes it, so I'll look at `readFile` again before relying on it.